The folder list row holder names its views after another screen's content: subtitle, size, duration and icon. In the folder list those views actually show the day of month, the weekday, the month and year, and the rename button. The names should match what each view shows, so that the binding code and the tests are clear and hard to misuse.

FolderViewHolder looks up its views once and keeps them in fields. The names come from a generic holder. subtitleView is bound to daysAgo, sizeView to size, durationView to duration and iconView to downloaded_song_bg. In FolderAdapter, sizeView gets the weekday name, durationView gets "MMM yyyy" and subtitleView gets the "dd" day of month. iconView carries the click handler that opens the rename dialog. Reading the adapter, you could believe a file size is set where a weekday is set.

I rename the fields to dayView, weekdayView, monthView and renameIcon. I keep the resource ids as they are, because the layout probably shares them and renaming ids would touch the XML and other screens. I also update the class comment to say the holder belongs to the folder list. Every use has to follow: the date branch and the empty-text branch in FolderAdapter's bind, the click listener on the icon, and HomeFragmentTest, which clicks the icon to rename a folder. That test should still open the dialog through renameIcon and check both the cancel and save buttons. Other uses of the old names still need a search.